The rectangle shape constants in ShapeDefaults (RECTANGLE, rectangle, square, DEFAULT) get their value through the BasicShapes holder, not from Compose's own rectangle shape. The same indirection sits in Shapes. These aliases should resolve straight to Compose's RectangleShape, so callers get Compose's value and the extra layer stops mattering. The public names must stay unchanged.

Today ShapeDefaults initializes its four rectangle aliases from BasicShapes: RECTANGLE from BasicShapes.RECTANGLE, and rectangle, square and DEFAULT from BasicShapes.rectangle. The doc comment already says these are Compose's RectangleShape "as BasicShapes", so the intent is plainly Compose's shape. I would rather not rely on BasicShapes keeping that promise. From Java, Compose's top-level RectangleShape is reached through the RectangleShapeKt facade as getRectangleShape(). I import androidx.compose.ui.graphics.RectangleShapeKt and call it for all four fields, and I reword the comment to say so. Keeping BasicShapes and fixing it there would leave one more static initializer to trace, so the direct call is simpler. Because the getter returns a Compose singleton, all four aliases should be the same instance, as rectangle, square and DEFAULT already were.

Shapes has the same block (RECTANGLE, rectangle, plain, BACKGROUND_SHAPE, DEFAULT_SHAPE) and gets the same rewrite. Whether anything else still reads BasicShapes needs a look before I decide whether that class goes. A test should assert that every alias is identical to RectangleShapeKt.getRectangleShape().